The global-purchase click handler in the used-drug chat view holder posts its BaseEventBean with the bare number 77 as the event code. Subscribers need that code to tell this click apart from other posts. Replace the magic number with the project's named event-type constant so senders and receivers stay in sync and the code stays readable.

Right now the onClick listener in UsedChatMedViewHolder posts new BaseEventBean(77, useddruglistBean) on the default EventBus. A comment next to it explains that 77 is the code subscribers use to spot a global-purchase click. A literal like this can drift from whatever the subscribers compare against, and a reader can't tell what it means without that comment. The project already has an EventTypeConstant class in the EventBusBean package. Its typeShowQuQiuGouHint entry looks like the matching event, though the name is unclear. I'll switch to that constant and add its import. I won't define a new local constant, because that would split the codes across files.

I still need to confirm that typeShowQuQiuGouHint really equals 77. If it doesn't, subscribers checking for 77 would stop reacting. I also need to check whether any subscriber compares against the raw 77 and should use the constant too. A test should pin down that clicking posts an event whose type matches the constant and whose payload is useddruglistBean.